FontUtils offers three overlapping ways to set a font: getFont, which only forwards to getTypeface, and applyTextAppearance, which only forwards to applyFont. Callers split between the names for no reason. I want one name per operation across the bindings and preference rows, without changing how any view is styled.

Right now SixTextToolbarBinding, on bit 1 of the dirty flags, calls FontUtils.applyTextAppearance on its six text views. It uses code 7 for most of them, 0 for the fourth and 9 for the fifth. applyTextAppearance does nothing except call applyFont with the same view and code, and getFont just returns getTypeface. These pass-throughs add no behaviour. They only make readers wonder whether "text appearance" means something more than setting a typeface. I'll delete both wrappers from FontUtils and call applyFont and getTypeface directly. Keeping them as deprecated aliases would leave the double naming in place.

Every caller has to move, or the build breaks. That means this toolbar binding, the other text bindings and the two CustomPreference rows that use getFont. I keep each view paired with its existing code and keep the unconditional executeBindingsOn(toolBar) call where it is. A test should check that each view still gets the typeface for its original code, for example 0 on the fourth view and 9 on the fifth.